The user session sync can hang or report the wrong result. If the session payload cannot be parsed, the waiting thread is never released, because the failure escapes and the response is never marked as received. On the asset path, success is recorded only after the session is handled. The sync should always finish and report a correct success or failure, and parse errors should be logged.

Today `onSuccess` passes `response.toString()` to `JsonUtils.fromJson` with `UserSessionTypeToken().type` and casts the result to `UserSession`. It then saves the session through `SyncDataAccessProvider` and sets `responseReceived` only after the save. If the parse or the cast throws, the method exits before `responseReceived` is set, and the thread waiting on that flag probably waits forever. `succeeded` also keeps its initial true value, so a malformed payload would look like success. On the asset path, `succeeded = true` is assigned after `onSuccess` returns. That is backwards: it would overwrite any failure that `onSuccess` records, so it has to move before the call. Both flags are written by a callback thread and polled by another, so I am marking them `@Volatile` so the waiter sees the writes.

I am catching the exception around the parse alone, not the whole method, so a failure in the store save keeps whatever handling it has now. In the catch I log through `AnalyticsHelper.logException`, set `succeeded` to false, set `responseReceived` to true and return early without saving. A test should feed invalid JSON through both the asset path and the network callback. It should assert that the wait ends, that the reported result is failure, and that nothing is saved. A second test should check that a valid payload still ends as success.